Casts on findViewById results appear throughout the app's activities and their tests. They only add noise and trigger redundant-cast warnings, because findViewById now returns the type the caller asks for. Remove them everywhere so the code reads cleanly and lint stays quiet.

In the video view test, setup casts the result of activity.findViewById(R.id.vvScreen) to VideoView. The seekBar() helper casts to SeekBar, and the thumbnail check casts the ivScreen lookup to ImageView. The activities do the same: VideoViewActivity in FindbyID and for the AdView, VideoCollegeMainActivity for btnMyCollage, and MyCollageActivity for lvCollage. Since findViewById became generic, the target type is inferred from the assignment or return type, so each cast is redundant.

I drop the casts and let inference work. Each call has a typed destination (a field, a local, or a method return type), so the code still compiles with the same types. The BitmapDrawable cast on screen.getDrawable() is not a findViewById cast, so it stays. In CollageScreensTest, the ListView lookup needs the same cleanup. The behavior is unchanged, so the existing assertions stay as they are, and they should keep passing as proof that nothing moved.